On the broker list page, the refresh button shows the framework's white sync icon no matter which theme is active. On a light theme the icon barely shows against the page, so users can't find the refresh control. The icon should follow the title text colour and stay visible on every theme, including after the theme changes at runtime.

Right now BrokerListFragment looks up the refresh button as a CustImageButton and leaves its image alone. That image is a white sync drawable supplied by the framework. The theme-apply routine already restyles the bottom containers and the back button, but it never touches the refresh icon. So the icon stays white on every theme, and on a light page it disappears. Recolouring the drawable itself, or adding a separate dark variant per theme, would mean asset changes. Tinting it with a colour filter set to ThemeColor.FGCOLOR_TEXT_WS_TITLE is simpler. It ties the icon to the title colour, which is already chosen to contrast with the title background on each theme.

I'll apply the filter at two points. One is when the view is bound, so the first draw is correct. The other is inside the theme-apply method, so switching themes at runtime updates the icon too. In the theme path I'll check for null, matching the defensive style elsewhere, because that method may run when the button isn't in the layout. A test should check that after a theme switch the button's colour filter equals the new theme's title text colour.